The settings view models expose the same "turn on/off gradually" state under different LiveData names depending on which screen reads it. The fade on/off duration screen uses one spelling and the Kasa-style gradual on/off screen uses another. Related view model members elsewhere have similar inconsistencies, such as a group list accessor with a numeric suffix and a getter-style accessor for the parent device. This makes the code hard to search and easy to misuse. The observable state should go by one consistent name across all its consumers. Screen behaviour must not change.

The fade duration activity reads the view model's gradual on/off state through `liveDataOnOffGraduallyInfo`. It does this several times. It passes the value to `applyMaxDuration` before restoring progress. It reads `on_state` or `off_state` to pick between the instant and duration radio buttons. It falls back to 3 for fade-on and 2 for fade-off when nothing is cached. It also observes the same LiveData in its subscription code. The sibling Kasa-style activity observes what is probably the same state under `onOffGraduallyInfoLiveData`. So one concept goes by two spellings, and only one of them follows a `...LiveData` suffix.

I am settling on one name, `onOffGraduallyLiveData`, and renaming the view model member to it. The alternative is to keep an alias so existing call sites still compile. I am not doing that, because two names for one stream is exactly the problem. A plain rename means the compiler catches every consumer I miss. In this activity that covers the initial `applyMaxDuration` call, the two `enable` reads, the two `duration` reads, and the `observe` call. The Kasa-style activity needs the same rename.

In the same sweep I am tidying nearby view model members used by `SelectTRVToBindFragment`. The fragment should read `groupInfoListLiveData` instead of the suffixed name, and `parentDevice` as a property instead of `getParentDevice()`. Those call sites need updating alongside their view models. I still need to check whether anything else in the project, such as other fragments or data binding layouts, refers to the old names, since those would fail only at build time.

None of this should change what the duration screen does. The order still matters: the maximum must be applied before progress is restored, or a stored 45 gets clamped. The fade-on and fade-off defaults and the singular-versus-plural seconds label also stay as they are. A test should pin down a few things. The project should build with no references to the old names. Opening the screen for fade-on and fade-off with a cached value should show the same radio selection and seek bar progress as before. With no cached value, fade-on should still show 3 and fade-off should still show 2.